Our design-system components (buttons, inputs, checkboxes) expose their state-change callback through a Java-style setter, `setOnStateChanged { }`. Kotlin callers should use the idiomatic property form, `onStateChanged = { }`. Every call site in the app, including the receipt list adapter, needs to move to that form.

Right now the receipt adapter's view holders wire the button's state callback with `setOnStateChanged { state -> onActionButtonChanged(state) }`. One sits on the root button, the other on `ghostButton`. The same setter call appears in the card input, receiver card, pre-calc, country list, phone codes, searchable sheet and checkbox factory code. The components now expose `onStateChanged` as an assignable property, so each call site becomes `onStateChanged = { ... }`. Where a function reference was passed, as in the card input handlers, it is assigned directly. The lambdas themselves stay the same, so the callbacks fire as before.

The click listeners stay as they are; only the state callback moves. I still need to check whether the old setter remains anywhere, and either keep it as a deprecated forwarder or make sure every caller, including the ones I haven't gone through, is migrated. The assignment probably replaces any earlier callback rather than adding to it, so a test should show that a state change on the adapter's buttons still reaches `onActionButtonChanged`.